HomeUIInitializer no longer builds against the current base initializer and application component. Priority must now be supplied by overriding a method, not a property. Authentication status must come from the component's authenticator status stream, not from the member components. Update the initializer so the home UI module compiles again and still reacts to sign-in and sign-out.

HomeUIInitializer sets its priority by overriding a `priority` property with `AppInitializer.Priority.ExtraLow`. In `subscribeAuthentication`, it reads the component through `ApplicationComponentHolder.component`, calls `memberComponents.observeAuthStatus()`, sends each emission to `onAuthenticationChanged`, and logs errors with Timber. The surrounding API has probably moved. BaseInitializer now seems to declare priority as a method (`getPriority()`), likely because the base is Java or an interface. ApplicationComponentHolder seems to expose `getComponent()` as a static-style getter. Auth status now lives on `authenticator.statusObservable`. I'll make the smallest change that matches: override `getPriority()` so it still returns ExtraLow, and subscribe to `getComponent().authenticator.statusObservable`.

The subscribe and error handling stay as they are. `onAuthenticationChanged` has to accept whatever type `statusObservable` emits. If that type differs from what `observeAuthStatus` emitted, its parameter needs to change, so I need to check that. Other initializers that override `priority` probably need the same fix. A test should pin two things: `getPriority()` returns ExtraLow, and an emission on `statusObservable` reaches `onAuthenticationChanged`.